The weight and progress charts are still written against the old MPAndroidChart API, and the project is moving to the newer major version of that library, where many of those calls no longer exist or have different signatures. The charts need to keep working after the upgrade and look and behave as they do today: each point labelled by its date along the bottom, weights formatted to one decimal, the tap marker showing the right entry's date, weight, BMI and fat, the same smoothed line style, and the same limit-line axis bounds.

The weight chart builds one Entry per weight entry, using the list position as the x index, and passes a parallel list of date strings to LineData as x values. Labels on the x axis come straight from that list. The marker looks up the WeightEntry with highlight.getXIndex(). The y axis uses a YAxisValueFormatter, the data set uses a ValueFormatter that takes a ViewPortHandler, and the line is smoothed with setDrawCubic. All of this belongs to the 2.x API. The newer library drops x-value lists entirely, swaps the Entry constructor to (x, y), and renames or replaces most of these setters, so the file no longer compiles once the dependency moves.

The largest semantic change is how x labels work. Without x values in LineData, the dates have to reach the axis another way. I keep the list-position-as-x idea, so I build Entry(i, weight) and give the x axis an IAxisValueFormatter that casts the value to an int and returns indexEntries at that index. That keeps the marker lookup, the label and the entry tied to the same position, as the existing comment requires. A different x scheme, such as real timestamps, would change spacing and break the marker's index lookup, so I don't switch to it here. The formatter has to return an empty string when the value is below 0 or at or beyond the list size, because the axis can ask for labels outside the data range. I also enable granularity on the x axis so that zooming never yields fractional steps, which would cast down to repeated dates.

The rest is mostly a mechanical mapping. setStartAtZero(false) becomes resetAxisMinimum(), which leaves the minimum auto-computed. The resetAxisMaxValue and resetAxisMinValue calls become resetAxisMaximum and resetAxisMinimum, and setAxisMaxValue and setAxisMinValue become setAxisMaximum and setAxisMinimum. The limit arithmetic stays as it is. The description is hidden with getDescription().setEnabled(false), and its colour moves to getDescription().setTextColor. setMarkerView becomes setMarker, and setDrawMarkerViews becomes setDrawMarkers. The selection listener loses its data-set index parameter. setDrawCubic(true) becomes Mode.CUBIC_BEZIER, setCircleSize becomes setCircleRadius, and the value formatter moves to IValueFormatter without the ViewPortHandler argument. That lets me drop the ViewPortHandler import and add AxisBase.

The marker class changes along with this. It reads the position with (int) highlight.getX() and the weight with e.getY(). Its separate x and y offset overrides fold into getOffsetForDrawingAtPoint returning an MPPointF, with the same left-or-right flip around half the screen width and the same upward shift by its height. It also needs to call super.refreshContent so the new base class lays itself out. In the pie chart, entries become PieEntry with the labels carried on the entry, PieData loses its label list, the transparent hole becomes setHoleColor(Color.TRANSPARENT), and setDrawSliceText becomes setDrawEntryLabels.

One thing I still need to check is that indexEntries is effectively final, or otherwise reachable from the anonymous formatter. I also want to confirm that resetAxisMinimum at setup, and again in the LIMITS_NONE branch, really gives the old non-zero auto minimum. The cast of the highlight x to int is fine because every entry sits on a whole number.

Tests should pin down a few things. The x formatter returns the date for indices in range and an empty string for negative or too-large values. The marker shows the date, weight, BMI and fat of the tapped entry. The y-axis bounds still follow the limit rules, for example a maximum of 80 with a limit of 75 giving a top of 82.5.